Several Dagger factory classes for the messaging use cases have opaque numbered names such as MessagingInteractorTenFactory, which do not say what they build. Dagger's own convention names a factory after its target class with an _Factory suffix, and code looking for the factory of GetOrganizationsForMonitorableUserSearchUseCase, or of the other use cases, expects that name. The factories should carry the conventional names, so they are easy to find and anything that relies on Dagger's naming resolves them.

Right now MessagingInteractorTenFactory implements Factory<GetOrganizationsForMonitorableUserSearchUseCase>. It holds four providers, for AppSettings, MessageState, OrganizationRepository and CoroutineDispatchers, and it has a private constructor and a static create method. Nothing in the class name ties it to the use case it produces. Dagger normally locates a factory by appending _Factory to the target type's name, so under the current name that lookup probably fails, and a reader cannot see which factory belongs to which use case. The same holds for the sibling factories: One, Six, Eight, Eleven, Twelve and Thirteen map to SearchForMonitorableUsersUseCase, SaveZaldeRoUseCase, UserActionUseCase, LoadMessageHandlingSettingsUseCase, LoadMyMonitorableUsersUseCase and LoadZaldeRoUseCase.

I will rename each class to TargetType_Factory and update its constructor, the return type of create and the new expression inside it. The bodies, field names and parameter order stay as they are, even though names like senderProvider and formatterProvider fit their types poorly. Renaming those fields is a separate concern and would make the change larger. I could wrap the old names in aliases instead, but that leaves two names for one thing. Because each class name has to match its file name, the files must be renamed too. Any component or caller that references the old names, and any other numbered factories, still need a look. A test should check that each use case's factory is reachable under the conventional name and that create still yields a working factory.